In the movement list, the timeline line is sometimes hidden on the wrong row, or stays hidden on rows that should show it. Only the final entry should end the timeline. After scrolling, rows that reuse a view that once showed the last entry keep a missing line. Every row's line needs to be correct however the list is scrolled or recycled.

Right now the adapter keeps a single `line` field that holds the `TimelineView` of whichever holder was created most recently, set in the `ViewHolder` init block. When binding the last position it calls `line!!.setLineSize(0)`, so it zeroes the line of the last-created holder, not the holder being bound. With recycling those are often different views. It also never restores the size for other positions, so a recycled holder that once showed the last row keeps a zero line. The `!!` would also throw if nothing had been created yet.

The fix is to give each `ViewHolder` its own `line` and remember its `lineSize` as the layout sets it, read through `line.getLineSize()` when the holder is built. Binding then always sets the size explicitly: 0 on the final row, `lineSize` on any other row. That handles both problems, and the shared field can go away. I still need to check that `TimelineView` exposes `getLineSize`, since other files change alongside this one. A test should bind a holder to the last position and then to an earlier one, and assert that the line size goes to 0 and then back to the layout's value.